Click-point macros in ad links are filled in two places: Utils.replaceXY for native clicks and the report rules for reports. APK downloads likewise have two code paths and two ways of naming the download folder. Native click links should have all four down/up coordinates filled exactly as report links are, and APK downloads should go through the single MD5-checked download path.

Today Utils.replaceXY swaps Constants.IT_CLK_PNT_DOWN_X/Y and IT_CLK_PNT_UP_X/Y for the float values itself and logs the result under the caller's tag. ReportRule already fills click coordinates for report URLs, so the two could drift in which macros they recognise or how they format numbers. I'll keep replaceXY's signature so callers don't change, keep the null check, and hand the work to a default-built ReportRule's replaceClickXY. That drops the log line and leaves the tag parameter unused. I need to check that replaceClickXY writes floats the same way, since the native test expects "5.0", and that a default builder needs no ad-specific state. The native test should pin all four of dx, dy, ux and uy on the /gdt request, not just dx.

On downloads, DownloadService carries its own HttpURLConnection loop with a .part file, while DownLoadUtil.downloadAd already fetches into the download folder and checks the MD5. I'll have the service call downloadAd with the record's apkmd5 and build the file path from DL_PATH plus the name. The package-private DownLoadUtil.downloadDir() only wrapped DownloadService.DL_PATH, so I'll remove it. The stale-folder cleanup in Utils will then point at DL_PATH directly. DL_PATH must end in a separator, because names are appended to it.